The start icon in PrefixIconView ignores click and long-click listeners. Anything passed to setStartIconOnClickListener or setStartIconOnLongClickListener is dropped, so tapping or long-pressing the icon does nothing and its clickable state never reflects a registered listener. Callers need their listeners to be attached and to work.

Right now setStartIconOnClickListener reads the stored startIconLongClickListener and calls StartIconHelper.setIconClickState, but it passes null to icon.setOnClickListener instead of the given listener. setStartIconOnLongClickListener is worse: it sets the startIconLongClickListener field to null, attaches null as the long-click listener, and hands null to setIconClickState. So the arguments are discarded everywhere. That also breaks the click setter, because it relies on the stored long-click listener to work out the icon's state, and that field is always null.

The fix is to pass the arguments through. The click setter attaches the listener it is given. The long-click setter stores the listener in the field, attaches it to the icon, and passes it to setIconClickState. The two setters stay coupled through the stored field, so either one can be called first. Passing null must still clear the listener. StartIconHelper.setIconClickState still needs a look to confirm how it derives clickability. Tests should pin down three things: a registered click listener fires when the icon is clicked; a long-click listener fires and survives a later call to setStartIconOnClickListener; and passing null removes each listener.